Trace checks throughout the codebase pass bare numbers such as 3 and 4 to GenLog.isTracelevel, so a reader cannot tell which verbosity a log statement needs. The wanted outcome is the same logging behaviour, with each check stating its level by a readable name.

In GenImageComparatorParameter, the setters for cell width/height, diffAllowed and diffCellsAllowed each log their new value through GenLog.dumpInfoMessage, but only when GenLog.isTracelevel(3) holds. Elsewhere in the code the same literal 3 guards info messages, and 4 guards full stack dumps. Nothing names those meanings, so every reader has to work out what 3 is. I use GenLog.TRACE_INFO for 3 and TRACE_DEBUG for 4, since named constants on GenLog keep the call sites unchanged and read clearly.

Behaviour must not change. TRACE_INFO has to equal 3 and TRACE_DEBUG 4 exactly; that value check is the thing to pin down, for instance with a test asserting the constants against the old numbers. I replace every literal call across the project in one sweep, including GenMsg, GenWrapFile, MailAccountDefinition and GenLogMonitor. I should grep afterwards for any remaining numeric isTracelevel calls.